When the same picture is taken twice in a row on the camera screen, the second result does not show up properly. Instead, an emptied popup stays on the camera: a thumbnail with no text. Each recognition result should pop up with its text and then leave, however often the same photo is repeated. A stale blank thumbnail lying over the camera looks broken and hides whether the new photo was recognised at all.

The result popup reuses data bindings from a `BindingPool`. When `rotate()` recycles the oldest binding, it clears the view model to null, makes the root non-clickable and moves the binding to the end of the pool. It never hides the binding's root view, so a cleared thumbnail stays visible with no text. When the same picture comes back twice, the pool ends up showing such an emptied binding. The fix is probably to set the root to `View.INVISIBLE` in `rotate()`, and to set it back to `View.VISIBLE` in `ThumbnailPopup` when a binding is taken (via `findUnbound()` or a fresh inflate) and given a recognition result. Hiding the view on rotation keeps the view in the layout and the binding in the pool. That avoids re-inflating and leaves the pool's size logic (`isBelowLimit`) alone. It only works if every reuse path makes the view visible again, which is why `ThumbnailPopup` also needs to change.

The test, J14 in `CameraJobsTest`, sets `HostCamera.picture` to one colour for a returning user who has tapped "Leaf damage". It then presses the shutter twice. Each time it waits until `popup.recognitionResult` differs from the previous one and `#txtResult` is no longer on screen. That checks the result arrived and then left, with no empty popup left behind. It also checks that the description contains "leaf damage". Running the loop twice is what pins down the repeat case.